The favorites screen no longer builds against the reworked screen base class and UI API that the other guide screens (the event list and the search screen) now use. It still calls the old form setup, command-listener and page-index methods, and the old event accessor. It should compile and behave as before: list favorites, and on "Zurück" return to the stored page or go back.

Right now FavoritesScreen sets up its form through initLayout, registers itself with setCommandListener, and handles commands in handleCommand(Command, Displayable2). It reads all entries through ClientMIDlet.event.getEvents, and on back it checks getPageIndex and reaches the page viewer through getRootScreen. The new GuideScreen base offers initForm, onCommand(Command, Screen) and getPageId. The search screen already calls getActions on the event data and uses setListener, and the event list reaches the viewer through AppController.getInstance().getMidlet().getPageViewer(). This screen has to follow, or it fails to build. Worse, a handleCommand method that merely compiled would never be called, because the base class dispatches through onCommand. So I rename the handler to override onCommand.

These are renames only, and the logic stays as it is. Back still restores DetailScreen.enabled from savedFlag. A page id of -1 still means fall back to goBack. Any other command is still ignored. The favorites filtering loop over allFavorites is untouched, so I need to check that getActions returns the same Action array that getEvents did. A test should press back in two cases: with a page id set, where it should show that stored page, and with -1, where it should land on the current or start page. It should also confirm that the favorites panel lists only flagged entries.